The device-configuration singleton is still reached through the `FirewallConfig` name, but that name no longer matches what callers expect to use. SSH keys, server commands, LACP, routing, syslog, polling and the other features that look up the current device should all refer to it consistently as `Firewall`. Nothing should behave differently: the same singleton, the same feature checks, the same removals and additions.

Today the SSH keys panel calls `FirewallConfig.getInstance()` in two places. One passes the result to `tableController.showEntry`, where per the comment bindEntry ignores it anyway. The other, when the current device is in phase one, gets the feature set and removes the key from it. The registry branch for the system frame is separate and stays as it is. The same lookup appears in many other classes: feature checks such as `isFeatureEnabled(201)`, `260`, `279` and `80`, interface listing, route health entries, the host limit and the poller's database session. The type is being referenced as `Firewall`, so every reference has to move together or the build breaks.

I am treating this as a pure rename. That means swapping the import and the call sites, and keeping the receiver, the methods called and the phase-one and system-frame conditions unchanged. A compatibility alias would leave two names for one singleton, so I am not adding one. Local variables typed as the class need their declared type updated, and Javadoc that mentions the old name should follow. A test should confirm that removing a key in phase one still removes it from `Firewall.getInstance().getFeatureSet()`, and that the registry removal still happens in the system frame.